The program sheet fragment crashes when it is opened with arguments that carry a student but no program under TAG_PG. It should open normally in that case, copying the program code to the student's objective only when a program is actually supplied.

When arguments exist, onCreate-style setup reads mAluno and mPrograma from them and then calls mProgramaObjetivoDoAluno.setPrograma(mPrograma.getCodigo()) unconditionally. The existing comment admits the assumption: a program is always expected under TAG_PG, and a null one throws. Callers that pass arguments without a program, probably to create a sheet for a student before any program exists, hit a NullPointerException. The fix is to guard that single call with a null check on mPrograma and leave the other reads, including mFicha, untouched.

I prefer guarding here over demanding that every caller supply a program, because a missing program is a legitimate state. Right after this block, a temporarily saved program can replace mPrograma, so later code probably needs a look to confirm it tolerates a null program too. A test should open the fragment with arguments lacking TAG_PG and check that nothing throws and the objective's program stays unset. A second test should pass a program and check that its code is copied.